Filtering invoice reports by customer or product category does not work reliably. The location turnover summary, in both its report kinds, and the invoice detail search should honour a customer category together with every category below it in the tree. Product category 0 should be treated as a real category, not as "any". Shop owners depend on these reports to see sales per customer group.

The test name says what I suspect is going wrong: the report queries in the service behind `getSumaryTurnoverLocation`, `getTurnoverGroupByLocation` and `searchInvoiceDetail` probably refer to the category tables in their filters without joining them. That would break or silently misfilter as soon as a category id is passed. The tree match also has to go through the category path, so that choosing Retail takes in VIP beneath it. And the product category check probably treats 0 as "no filter", when 0 is a valid id that should narrow the result. I plan to add the joins only when a category filter is present, which leaves unfiltered queries as they are. Matching on the stored tree path is better than listing child ids by hand, because it picks up any depth.

Using the existing `salesAndPurchase` fixture, the test should pin down several things. Filtering by Retail, for search types 0 and 1 alike, gives two invoices totalling 90 with VIP's sale included. Product category 0 on `getTurnoverGroupByLocation` returns nothing. The detail search filtered by Retail's tree returns three rows, and adding deposit reason "2" to the same search empties it. That last case shows the category join works alongside the other filters rather than replacing them.